The wide amount icon box in AmountIconBox overflows its space. It is sized to take the full available height and then becomes twice as wide, so it spills past the constraint it was given. It should instead fit inside the available size: the width should be no more than the maximum and the height half of that.

In the branch that reads maxHeight from the BoxWithConstraintsScope, the background box is given a height equal to maxHeight and then aspectRatio(2f). That makes the width double the height. With a maximum of 48, the box is 96 wide, which is more than a square slot has room for. The comment already says as much. The cause is fixing the height, which is the shorter side of a 2:1 box.

I'll fix the width to maxHeight instead, so aspectRatio(2f) gives a height of half that: 48 by 24. That keeps the box inside the constraints. I'm reusing maxHeight as the width limit on the assumption that the slot is square. If it isn't, maxWidth may need a look. The import of height goes unused and should be replaced with width. The comment should now say 48 by 24. A test should check that, with a 48dp maximum, the measured size is 48 by 24 and the BottomCenter alignment still holds.